The EPG stream helper is the odd one out: it is still written against the io.reactivex.rxjava3 Observable API and commons-io's AutoCloseInputStream. The code that consumes it expects the reactive types in package h.b and the input-stream wrapper org.apache.commons.io.input.a_2. Callers of autodetectStreams and of the public matchesExtension predicate need those types. The helper should use them throughout.

Behaviour must not change:
- directories are refused with their path in the message,
- playlists fail with NotEpgException,
- only an AutodetectException falls back to reading the file as text,
- close failures stay swallowed.

Today the helper builds everything from rxjava3 types. autodetectStreams returns an ObservableTransformer that flatMaps each Contextual<File> into its detected streams and attaches the file's ArchiveOptions to each one. openTextStream uses Observable.using with a non-eager disposer and wraps a buffered FileInputStream in AutoCloseInputStream. openArchiveStream composes ArchiveDetector.extract, filters out directory entries and maps each entry to a NamedStream. detectEpgStreams fails directories and playlists, and for unknown extensions it tries the archive path first, using onErrorResumeNext. matchesExtension is public and returns an rxjava3 Predicate.

The need is a type mismatch at the boundaries. The surrounding code expects these types:
- h.b.x for the transformer and h.b.w for sources,
- h.b.s for the observable itself,
- h.b.j0.i_2 and h.b.j0.k_2 for the function and predicate,
- a_2 as the auto-closing input stream.

The names are terse and unclear, so I map each call by its signature rather than its name:
- flatMap becomes c with an i_2 argument, and filter becomes c with a k_2 argument.
- map becomes h, compose becomes a, and onErrorResumeNext becomes i.
- Observable.just becomes s.f, used both as a value and as a method reference in the using call.
- Observable.using becomes the four-argument s.a, with the trailing false kept so disposal stays non-eager.
- Observable.error becomes the one-argument s.a.

Other files I touch alongside this one still import rxjava3 directly, so this is not a sweep of the whole project. Whether the two families need to interoperate where they meet probably still needs a look.

I am keeping the explicit casts on the lambdas rather than dropping them. Because c is overloaded on i_2 and k_2, the casts are what select the intended overload. Without them, inference could pick the wrong one or fail to compile. The alternative of wrapping rxjava3 types with adapters at the boundary would leave two reactive vocabularies inside one small helper. It would also still expose the wrong types from the public predicate, so converting in place is simpler.

The edge cases are the ones the comments already promise:
- A directory fails at once, and its path stays in the message text "Can not extract EPG streams from directory: ".
- An m3u or m3u8 name yields NotEpgException carrying the file name.
- In the unknown-extension branch, the i handler must still check instanceof AutodetectException and return openTextStream only then. Every other error must go back through the error form of s.a unchanged, so it is not retried as text.
- The disposer still logs and swallows close failures, so a close error cannot replace the read outcome.
- Directory entries inside archives are still skipped, and each entry keeps its in-archive name.

Beyond this file, every caller of matchesExtension and autodetectStreams has to accept k_2 and x. ArchiveDetector.extract must already hand back something a accepts, which probably means it returns an h.b transformer. I should verify both before building.

A test should pin the observable behaviour rather than the types:
- A directory errors with its path in the message.
- A playlist errors with NotEpgException.
- A plain text file with an unknown extension is emitted once as a text stream after the archive attempt fails with AutodetectException.
- A non-Autodetect archive failure propagates as-is.
- Archive directory entries are dropped.
- Each emitted stream carries the source file's ArchiveOptions.
- matchesExtension accepts "Guide.XML" against a set holding "xml".